LiveFragmentTest starts HomeActivity under Robolectric, and HomeActivity binds to TvBusBindService. Robolectric does not hand back a binder for that binding on its own, so the activity's service connection has nothing behind it in the test. The test should run against a real binding, as the app does on a device.

The setup in LiveFragmentTest marks the network as connected on wifi, accepts privacy through AppConfig2, and then builds HomeActivity with create and start. HomeActivity binds to TvBusBindService. On a device Android makes the service and passes its binder to the connection. Robolectric leaves that part to the test, so the connection probably never receives a usable binder unless the test supplies one.

I want one shared test helper that any test starting HomeActivity can call. It sets up the service with Robolectric.setupService, takes the binder from onBind, and registers it with the shadow application for the service's ComponentName. I call it in setUp after the privacy flag and before the activity is built, because the binding happens during create or start. Around the same time the back path is changing: HomeActivity now calls selectCurrentPageOrBack, and that method calls exitApp where it used to call performBack. A test should pin down that the fragment still loads with the binding in place and that back leaves the app.